Several activities build their view bindings by hand through an in-house helper, views.ViewFinder.findChildViewById(id, view). The affected activities include the in-call, sedentary-remind, heart-rate-zone and raise-remind screens. This duplicates a lookup that the AndroidX view binding library already provides. We want these manual getViewBind implementations to use the standard AndroidX lookup. That removes the dependency on the custom helper and makes them consistent with generated binding code. Behaviour must stay the same: the same views are required, the same binding objects are built, and a missing view still fails with that view's id.

Right now getViewBind in InCallActivity inflates the layout and then looks up each child with ViewFinder.findChildViewById(id, view). The lookups run inside a run block, and each one bails out with return@run on null, so the exception after the block reports whichever id was last assigned. Views such as the toolbar, the back icon and tv_contact_name are only checked for presence. The root is cast to CoordinatorLayout when the ActivityInCallBinding is constructed. The helper is our own. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call, so I'm switching to it and dropping the views.ViewFinder import.

The AndroidX method takes its arguments the other way round, (rootView, id), and it is generic in the returned view type. Every call needs the arguments swapped. Where the result is cast with as, the cast supplies the type. Where nothing does, as for cover and line, Kotlin can't infer the type parameter, so I have to write findChildViewById<View>(view, id) explicitly. I'm keeping the nullable-cast-then-elvis shape instead of writing the generic parameter everywhere. That keeps the change mechanical, and it leaves the id-tracking, the early exits and the final CoordinatorLayout cast exactly as they are.

The same substitution applies in SedentaryRemindActivity, HrZoneActivity and RaiseRemindActivity. Other callers of ViewFinder probably exist too and need a search. The module must also depend on the viewbinding artifact, which is probably already true since the binding classes are in use, but I'll confirm. Whether ViewFinder itself can then be deleted depends on any remaining callers. A test should inflate each layout through getViewBind and check that the binding fields are the expected views. It should also check that a layout missing one required id still raises the exception naming that id.